The login form code casts the loading button to LoadingButton each time it calls it, even though the field is probably already declared with that type. Remove these redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In LoginFormActivity, the login-response handler and the method that starts the next activity call form.loadingButton.b() or c() through an explicit ((LoadingButton) ...) cast. It is used three times: on the failed-password path, after the firm settings are saved, and just before finish(). The cast only makes sense if loadingButton is typed as something broader. I expect it is already declared as LoadingButton, so the cast does nothing, but I still need to check that declaration. If it were a plain View, dropping the cast would stop the code compiling. The same cleanup is going into other classes, where similar casts on already-typed values in PinnedHeaderListView and Worksheet are being removed.

I am not retyping the field or wrapping the calls in a helper, because only the call sites are noisy. The methods b() and c() have unclear names, but renaming them is out of scope. Behaviour stays the same: the error message, the settings writes, and the order of the button calls relative to startActivity and finish are untouched. No new test is needed beyond a compile and an existing login smoke check covering both the failure path and the success path.